The app has several separate CountryCode types living in different packages (country, countrycode, phone, app.model). Screens, view models and the country-list API each use a different one, so a country picked in one place can't be passed cleanly to another. Everyone should share a single country type.

Right now ProfileViewModel imports CountryCode from the country package and seeds mutableSettings with a no-argument CountryCode(). ProfileLoadCoroutine uses the app.model version and builds it with a named code argument. Other callers use the countrycode and phone packages instead. The profile settings flow, the picker callbacks and the countries endpoint are therefore not talking about the same class. I want one serializable CountryCode in app.country, carrying code, dialCode and name, and every import pointed at it.

The new class is Java. It has no Kotlin defaults, so the empty constructor goes away. Its (code, defaults) constructor treats bit 1 as "leave code null", and it always leaves dialCode and name null. So I seed the view model with CountryCode(null, 255) for the empty country, and the loader uses CountryCode(user.countryCode, 254) to set only the code.

I could add a no-arg overload instead. I'd rather match the mask convention the class already documents. The new CommonRepository and ApiService list countries with this type too. The remaining old imports in unshown files still need a sweep.

A test should check three things. CountryCode(null, 255) should equal CountryCode(null, null, null). CountryCode("x", 254) should keep the code. And the profile load should set settings to the user's country code.